The delivery addresses screen relies on calls with unclear short names for view lookup, the support action bar, observing the address and department data, and setting up swipe handling. The swipe setup goes further and reimplements the touch helper's attach and detach logic by writing to that helper's and the list's internal fields. This is fragile: any library update can break it, it is hard to review, and its detach cleanup is questionable. The screen should behave exactly as it does now but use only the libraries' public, documented entry points, so it stays readable and survives library upgrades.

Today the activity inflates its layout and checks each expected child through `C4.b_2.L`. It reads the selected department with `.d()` and subscribes to the address load with `.e(this, ...)`. It gets the action bar through `R()` and calls `p(true)` and `n(drawable)` on it. The layout manager is built as `LinearLayoutManager(1)`, and the swipe helper is created as `z_2(swipeCallback)`. Then `attachItemTouchHelper` hand-rolls the whole attach/detach sequence. It compares the helper's `r` field with the target list. On detach it removes decorations and listeners from fields like `m0`, `n0` and `y0`, cancels recover animations, recycles the velocity tracker and clears the gesture detector. On attach it reads two dimensions and the touch slop, registers listeners and builds a `GestureDetector`.

The underlying problem is that none of this goes through a stable surface. Every one of these names is unclear, and the attach routine depends on the exact internal layout of the touch helper and the list. It also has a real defect. The loop that cancels recover animations counts from the end but always indexes element `[0]`. It cancels the first animation repeatedly and leaves the rest running even after the list is cleared. I don't want to preserve that.

The short calls map onto public APIs. `findChildViewById` from `ViewBindings` does the null-returning child lookup the binding chain expects, so the nested `missingId` checks and the final exception keep their meaning. `value` and `observe` replace the data-holder calls, and `supportActionBar` replaces `R()`. `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable` replace the two action bar calls, and the helper becomes `ItemTouchHelper`. For the layout manager I'll pass the context explicitly: `LinearLayoutManager(this, 1, false)`, with orientation 1 and no reverse layout. I should confirm in the library that the one-argument form matched that orientation and reverse setting, so the list doesn't flip.

For the attach routine, I could keep the manual sequence and only rename fields. That still couples us to private state, and the library already exposes `attachToRecyclerView`. That method handles the same-list no-op, detaches from the previous list, and sets up the new one. So `attachItemTouchHelper` shrinks to a single delegation. I'll keep the helper method and its call site so the structure of `onCreate` stays the same. After this, the `GestureDetector`, `ViewConfiguration` and obscure `c1` imports have no users and go away. `ActionBar`, `ItemTouchHelper` and `ViewBindings` need importing.

Edge cases to keep in mind: `attachItemTouchHelper` receives `mViews.primary as RecyclerView?`, which may be null. `attachToRecyclerView(null)` is the library's detach path, which fits. The early return when there is no current user must still stop the refresh spinner, and I'm not touching that. `setResult(0)` and the ordering around `super.onCreate` — with the adapter and refresh listener set before `loadData` — should stay as they are. I should also check that the department holder's `value` getter really corresponds to the old `.d()`, and that `observe` takes the same lifecycle owner and observer arguments. The `ChangeListener` wrapping needs to implement the expected observer type.

A test should pin down the following. The screen opens with the up arrow enabled and the background drawable applied. The address list is vertical and populated after a load. Swiping an item still triggers `SwipeCallback` on the same adapter instance. Attaching the helper twice to the same list registers only one decoration and one touch listener. A pull-to-refresh with no current user stops the spinner.